Clean up compiler and IDE warnings in LogUtils. The iteration over the context data map uses a raw type with an explicit cast, and the host-name lookup calls toString() on values that are already Strings. Behaviour must stay exactly the same.

The context-filtering method walks contextDataMap's key set with a raw Iterator and casts each next() result to String. That raw type produces a raw-type warning, and the cast is only needed because the iterator's generic type is missing. Giving the iterator its String type parameter removes both the warning and the cast. This probably relies on the map's keys being declared as String, which I still need to confirm in the method signature. The tracerKeysList filtering itself stays as it is.

In the host-name helper, getHostAddress() and getHostName() already return String, so the trailing toString() calls do nothing. I drop them and keep the UnknownHostException fallback to the loopback address. I am also leaving the == "" comparison alone, because this pass only removes warnings. A test should check that filtering with a null list and with a given list returns the same entries as before.